The grammar-type model used on the grammar summary screen marks its JSON fields with an unclear annotation, `c` from `com.google.gson.a`, instead of the standard Gson one. The server's category type number, id, name and theory URL should map onto the model through the public Gson API, which the rest of the project already uses.

Right now `ItemGrammarTypeByCategories` imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. That package and name are unclear and do not match Gson's public annotation package, so the import probably fails to resolve, or Gson ignores the annotation. I will switch to `com.google.gson.annotations.SerializedName` and keep exactly the same key strings: `categoriesTypeNumber`, `grammarTypeId`, `categoriesTypeName` and `urlLearnTheory`. `selected` stays unannotated because it is local UI state. The Parcelable code does not change.

`ItemGrammarSum` in the same package has the same `@c` pattern and needs the same fix, and other parts of the project probably have it too and still need a look. A test should deserialize a JSON object with those four keys and check that each property is filled, including the `val` fields with `""` defaults that Gson sets by reflection. It should also check that absent keys leave those defaults as they are.